The test host's login helper does not clear whoever is already logged in. A test that logs in a second user can end up with more than one stored user. The progress-tab tests also need a way to reach the input popup, a dialog, to type into it and submit. Tests should run as exactly one user at a time and be able to drive such popups.

Today Host.login takes the shared Application, opens LoginActivity, fills et_user_name with the phone and et_user_pwd with "123456", and submits. Nothing clears the stored user first. If a test logs in twice, or a user is left over from earlier, the "userInfos" table can probably hold several rows, and which one the app treats as current is unclear. The simplest fix is for login to log the previous user out first: one DBTools delete on "userInfos" with null selection wipes every row before the login screen starts. Wiping the table directly is shorter than clicking through a logout screen, and the login that follows writes the fresh row.

For the progress tests, the popup that holds et_name and tv_botton is a Dialog, not an Activity, so findViewById on the page will not reach it. I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id, and throws an AssertionError if none matches. That way a dialog that was dismissed earlier but is still in the list is skipped. Tests should check that re-login leaves exactly one user, and that the popup is found and submits.